The infestation tool, the hive infestation tool and the purification tool do nothing when used on blocks. Their block-transforming behaviour is stubbed out to empty bodies. Using them should infest blocks (normal or hive variant) or restore infested blocks to their original form. Until then, these tools are useless in play.

Right now the three anonymous subclasses of SRPEItemInfestationTool override both transformBlock and sphereSpread with empty bodies. On the first tool, a comment even says block transformation is a no-op. Whatever path the base tool uses to act on blocks ends in nothing, so no block ever changes. The conversion logic already lives in SRPEBlockTransform, which has a transformBlock taking a hive flag and a transformToOriginalBlock. Each tool only has to delegate: itemi with false, itemb with true, and itemp to the restore call.

I will drop the sphereSpread overrides rather than fill them in. That way the base class's sphereSpread runs again, and it probably loops over the radius and calls transformBlock for each position, so the spread picks up the new per-block behaviour without duplicating the loop. I still need to check that the base implementation really does this and is not abstract. A test should confirm that a single use converts the target block, that spreading converts blocks within the radius, and that purification reverts infested blocks while leaving untouched blocks alone.